The shipping test that scans a waybill only creates and starts the scanner screen. It never resumes it, because loading the beep sound used to fail under Robolectric on Java 17. So the scanner is tested in a half-built state that a real user never sees. The test should bring the scanner fully up, beep included, and still check that a decoded waybill comes back to the shipping screen.

Right now the waybill-scan test builds MipcaActivityCapture with only create() and start(). The comment explains why: resuming loads the beep, and Robolectric could not close that sound's asset file descriptor on Java 17 without an --add-opens flag. The home dashboard's scan helper worked around the same problem differently. It set the ringer to vibrate so CaptureActivity skipped the beep. Neither test exercises the real resume path. I'd rather fix the cause once than keep two different dodges.

Robolectric's ShadowMediaPlayer decides whether a data source can be played by asking a media info provider. If I register a provider that returns a default MediaInfo for any source, the beep loads cleanly. Then I can call setup() and run the full lifecycle. I'll apply the same approach in the home fragment test, which also lets it drop its AudioManager, Context and ActivityController imports. The provider is static state on the shadow, and Robolectric probably resets it between tests, but that is worth confirming. The test should still pin down that handleDecode on a CODE_128 result gives RESULT_OK and that the waybill reaches ShippingGoodsActivity.